CountriesViewModel, like the other view models, holds its state in fields of an unclear type with terse accessors such as l and d. That makes them hard to read and observe. The state should use standard AndroidX observable holders with plain value reads and writes, and behave the same as before.

Today CountriesViewModel keeps its list in a t<List<Country>> from an import named e.p.t, whose meaning is unclear. It sets values through l(...), and the other view models read them back through d(). In init it marks loading as true. It then launches a coroutine that calls countryRepository.all(false). On success it posts the data to countries; on failure it posts the message to error. Either way it clears loading. I am switching countries to MutableLiveData and writing through value. That is the standard lifecycle type, and observers and data binding already know it. The rest of the codebase is getting the same treatment, so I am not adding a wrapper around t.

I assign through value and not postValue because viewModelScope runs on the main dispatcher, so writes stay synchronous as before. The order of loading, result and loading-false is unchanged. loading and error come from BaseViewModel and are written here with value, so that class probably needs the same conversion, and it still needs a look. A test should check two cases with a fake repository. A failure leaves countries null and sets error. Success fills the list, and loading ends false in both cases.